The member list screen (MeamberFragment) opens a player's profile when a player row is tapped. It still casts its host activity to the old, unclearly named activity base class b.b.a.e_2, while the rest of the app is moving to the standard androidx AppCompatActivity. SplashActivity, for example, now extends AppCompatActivity. This leaves the member list out of step, and taps can fail under AppCompatActivity-based hosts. Tapping a player row should open the right profile, with the association id and name passed along, under the standard base. Header rows should still open nothing.

MeamberFragment has three click handlers that open a player profile: two nested listeners set up during list loading and one top-level listener. In each, a TeamPlayerAdapter row opens the profile for the player at that position. A TeamPlayerSectionAdapter row opens it only when memberSection.t is non-null, so header rows do nothing. Every call casts getActivity() to b.b.a.e_2 and passes it to AppUtils.openPlayerProfile together with the player id, associationId and associationName.

The problem is the target type of that cast. The app is replacing b.b.a.e_2 with androidx.appcompat.app.AppCompatActivity everywhere. SplashActivity now extends AppCompatActivity, and BoundaryTrackerChildFragment, TeamFullScoreFragment, LikedUsersFragment and SuggestedBattingOrderFragment are all being switched to cast to AppCompatActivity for the same call. If MeamberFragment keeps casting to e_2, it falls out of line with openPlayerProfile's expected parameter type. That parameter is probably AppCompatActivity now, but it still needs a look. A host that is an AppCompatActivity but not an e_2 would also throw ClassCastException on tap.

The fix is to cast to AppCompatActivity in all six calls. Nothing else about them changes: the same ids, the same null check on memberSection.t, and the same TeamPlayers lookup in the top-level handler. This file already writes the cast with a fully qualified name rather than an import, so I keep that form to match. I am not adding a wider refactor, such as one helper shared by the three nearly identical listeners. That would be cleaner, but it changes more than the type migration needs. For the same reason, I leave openPlayerProfile's signature to the migration in AppUtils.

Some behaviour stays as it is. A null getActivity() still casts without error and reaches openPlayerProfile as null, just as before. A host activity that is not an AppCompatActivity will now throw, where it used to throw for non-e_2 hosts. Any remaining references to e_2 elsewhere in the project still need a sweep so that the old type can go.

A test should check that tapping a player row in both adapter modes, with the fragment hosted in an AppCompatActivity, opens the profile with the expected player id, associationId and associationName. It should also check that tapping a section header opens nothing.